Our coroutine error handlers build their error Resource through a helper imported from the OneSignal push SDK package, under an unclear name. We want exception-to-error-Resource conversion to come from our own API response layer instead, so network code stops depending on a third-party notification library's internals.

CompanyCodeKycCoroutine catches any Exception from crmApiService.getKycDetCompanyCode and emits d3_2.c(e, Resource, null), a static from com.onesignal whose meaning is not evident from its name. The same call appears in many coroutine classes across login, notice, leave, transport and dashboard code. Tying our error handling to a push library's symbol is fragile: an SDK update could move or rename it. I'll route every call site through ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource, keeping the same three arguments so behaviour is probably unchanged. I'm not rewriting each catch block inline, since one shared helper keeps the mapping consistent.

Some call sites pass Resource and others Resource.Companion; in Kotlin both refer to the companion object, so either compiles against the new signature. ResourceErrors itself needs writing, and the not-shown files still need checking for leftover com.onesignal.d3_2 imports. A test should confirm that a thrown exception yields the same error Resource as before.